The BungeeCord side of the plugin mishandles several things. When the proxy shuts down, the loaded features are never shut down, so their state is lost. Server switches are recorded even when another plugin cancels the connect, and a redirect done by another plugin is not recorded. A numeric settings.deleteentrytime in the config is ignored. Premium status is also probably not set before the features load. All of this should match the Spigot side.

Right now onDisable only closes the database, cancels the timer and stops the connection checker. The FeatureManagerBungee is never told to disable its features, so any module that saves state on disable never gets to save it. I'll call featureManager.disableAllFeatures() first, with a null check because onEnable may have failed before the manager was created. The Spigot Main and the new Velocity class do the same. In onEnable I'll set isPremium from validateApiKey on the configured api.key before the feature manager is created, because the features probably depend on it when they load.

onServerSwitch listens at default priority and never checks isCancelled, so it records a switch another plugin has vetoed and reads event.getTarget() before later listeners can change it. Moving it to EventPriority.HIGHEST makes it run after the other listeners, so it sees the final target, and returning early when the event is cancelled fixes the first problem. I'm not using MONITOR because BungeeCord's EventPriority has no MONITOR level; HIGHEST is the last one. For the timer, getConfig().getString returns the default when the YAML value is an integer, so a user's deleteentrytime: 120 silently becomes 60. Reading it with get() and String.valueOf before parsing accepts both 120 and "120". Tests should check that a cancelled connect records nothing, that a retargeted connect records the new server, that numeric and quoted delays both take effect, and that a shutdown with a null manager does not throw.